A single-digit default VAT code such as "4" is treated as a tax class name rather than a rate, so no VAT is taken off the row amounts and the gross total is sent to FatturaPro. The wanted behaviour is that one- and two-digit codes are both read as percentages. The amounts sent must also always use a dot as the decimal separator, whatever the server's default locale is, so the gateway receives correctly formatted numbers.

Today, when taxClassOption is non-blank, the driver matches it against a pattern that accepts exactly two digits. Only then does it parse the code into vatPercOption. Every other non-blank code stays a tax class name with a percentage of 0. That is right for nature codes like "N4", but it also catches Italy's 4% and any other single-digit rate. A code of "4" leaves vatPercOption at 0, so a 10.40 gross row goes out as 10.40 instead of 10.00. The fix is to widen the pattern to one or two digits. I am keeping the regex approach instead of a looser "is numeric" check because alphanumeric nature codes must still fall through unchanged. Three-digit and longer codes also keep their current treatment. The comment near the per-row override describes the two-digit rule, so it needs to change with it.

While I'm in this area, the DecimalFormat built with "0.00000000" uses the JVM default locale. On an Italian-locale server that would write a comma separator, which the gateway probably doesn't expect. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot without changing the pattern or the eight-decimal scale.

A test should set the VAT code to "4" and process a 10.40 row at 4%. It should assert an item total of "10.00000000" and an item tax class of "4". The existing "N4" test still covers the case where a non-numeric code keeps the gross amount.